The resource ID class R in com.tordatec.videopipzxj mixes its constant declarations with hand-written explanatory comments. They restate hex layouts, entry indices and gaps in the numbering, and they guess which strings are format patterns or which XML files the manifest uses. Those notes go stale as soon as resources are added or removed, and some of them are guesses worded as rules. The class should go back to being only the plain list of string and xml constants. Every field name and value must stay exactly as it is.

At present the nested classes string and xml in R each hold public static final int constants, one per resource. Several of them carry Javadoc blocks. One block over string explains the 0xPPTTEEEE layout and says the entry index is the value minus 2131689472. Others point out gaps, such as abc_toolbar_collapse_description at entry 38 followed by entry 40, and mtrl_chip_close_icon_content_description at entry 192 followed by 198. One notes that pangleSplashBottom_id sits out of numeric order, and another names users_note as entry 288. The xml class has similar notes about a 0x12 type byte, FileProvider path files, and which of network_config and network_security_config takes effect.

The underlying problem is that this class is a table of identifiers, and the comments tie themselves to numbers that are not stable. Once a string resource is added or dropped, the entry indices move. Then every "entry N", every "next constant is entry M" and every "highest string entry" claim turns false, while the constants themselves stay correct. Other comments are speculation: image_num "may be" a format pattern, and the downloader strings "likely take" arguments. The note on ad_mediation_id and the _id names reads as guidance on how calling code should handle those values. The one on the field i warns against renaming. None of this is enforced by anything in the class. A reader could trust it over the actual resource files, and it is hard to keep correct by hand.

I could correct each comment against the current values instead. I checked a few and the arithmetic does hold today, for example 2131689664 minus 2131689472 is 192. But that only postpones the drift, and corrected comments would still carry guesses about format arguments and manifest references that belong next to those resources, not in the ID table. Moving the notes somewhere else is a separate decision. For this class, the right form is the bare declarations, matching the many constants in it that already have no comment.

The edge case that matters is keeping the data untouched. Only comments may go. Each field name, including odd ones like i and privacy_tips_zzm, and each integer value must remain as is, since callers reference them by name and the values have to match the resource table. The blank-line spacing between fields and the order of declaration stay the same, so pangleSplashBottom_id keeps its position after permission_tips even though its value is lower.

Nothing else should need to change. Comments have no effect on compilation or at runtime, so callers of getString or any reference to R.xml are unaffected. I still want to search the project for any documentation or tooling that quotes these comments. Such a reference is unlikely, but if one exists it would now point at nothing.

For verification, the file should compile as before. A check that reflects over R.string and R.xml should find the same set of field names with the same values as before the edit. It would pin, for instance, abc_action_bar_home_description at 2131689472, users_note at 2131689760, bd_file_paths at 2131886080 and network_security_config at 2131886087. That confirms the cleanup changed only text that the compiler ignores.